In the generated main method for the separation pattern, the separable object is constructed with the separator's key name rather than the name of the separator actually created earlier. The generated code should pass that separator, so it refers to a real declared object and behaves correctly.

Right now, inside `m_main`, the generator first emits the constructor message at position 0. It then emits the separable declaration as `new CSeparable(getClave("separador"))`. After that comes the call to `separar()`. The argument is a lookup of the "separador" key. It should be the name of the separator object that the generated code already holds, which is `sdor` in this method. If the key's value and the separator variable's name differ, the emitted code references an identifier that is never declared, or the wrong one. That probably breaks compilation of the generated program, or wires the separable to the wrong object.

The fix is to build the `new` expression from `sdor` instead of `getClave("separador")`. The existing comment about ordering also describes the dependency in terms of that key, so I'll reword it to speak of the separator name. I should confirm where `sdor` gets its value and that it matches what the constructor message declares. A test should generate the main method and check that the separable's constructor argument is exactly the declared separator name, and that this declaration comes after the constructor message.